In the test base's key-dispatch helper, the mapping from D-pad keys to focus directions calls `event.getKeyCode()` four times, even though the method already holds the key code in `code`. It should read from that same value so the helper stays consistent and readable, with unchanged behaviour.

Right now the helper turns a D-pad key into `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT`, `FOCUS_RIGHT`, or 0 through a chain of ternaries that each call `event.getKeyCode()`. The method already has `code` in scope, and it is probably what the earlier part of the method uses for its checks. Reading the key code from two places invites drift: if someone later changes how `code` is derived, the direction mapping would quietly disagree with the rest of the method. I want all four comparisons to use `code`.

I'm keeping the ternary chain rather than switching to a `switch` or a lookup map. The goal is only to remove the duplicate source, and the chain is short. Behaviour stays the same as long as `code` matches the event's key code, which I should confirm where `code` is set. Everything after the mapping stays as it is: the `root.dispatchKeyEvent` call, the `ACTION_DOWN` check, and the `focusSearch` fallback. Existing tests that drive focus with the D-pad should keep passing. A test that sends each arrow key and checks that focus moves the expected way would pin the mapping down.